The code that starts coroutines goes through an unclear helper, `c0_2.z`, with a trailing magic number and null placeholders. A reader cannot tell that it just launches a job in a scope. Replace these calls with the standard kotlinx.coroutines launch and its explicit context and start mode, so each launch site is readable, without changing behaviour.

In `RosterViewModel`'s constructor, two jobs, `ViewModelLoadJob` and `op.AccountRoleJob`, are started through `c0_2.z(w0_2.h(this), null, null, job, 3)`. The nulls and the trailing 3 look like the defaults mask of a Kotlin default-argument wrapper: context and start are left to their defaults. So I can write the call as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, the documented defaults, and keep the same semantics. I'm passing them explicitly rather than looking for some other wrapper because the bare launch signature from Java needs all four arguments. The existing comment says both coroutines start only after the top bar and lists are in place, so I keep the two calls at the end of the constructor and in the same order.

The `we.c0_2` import goes away here, replaced by the three coroutine imports. The same rewrite applies at every other `c0_2.z` site. Where `c0_2.a` builds a cancellation exception, it becomes `ExceptionsKt.CancellationException`. A test should check that both jobs are still launched in the view model scope when the view model is built.